Sharing an image can report success even when the picture never gets saved. The caller hears "success" before the file is written. If saving fails, the share still goes ahead with no image attached. The caller should be told success only once the image is actually stored, and told of failure otherwise. Separately, the stream used to download an image is never closed, and it should be.

The share path calls getBitmapFromUrl with hit.largeImageURL. In its success callback it calls status.success first, then builds the ACTION_SEND intent, and only after that calls saveImage. So the caller's UI moves on as if all is well even when saveImage returns a null Uri, and the intent is then built with a null EXTRA_STREAM. I'll move the notification after saveImage. On a null uri I'll call status.failed and return before putting the stream on the intent. That makes success mean the image is on disk and shareable. It also gives the caller a real failure path instead of an empty share sheet. I would rather not throw or log quietly, because the Status callback already has a failed branch.

In getBitmapFromUrl the download stream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local, decode it, then close it. An IOException still goes to the existing catch. A test should pin down that a null uri from saveImage gives exactly one failed call and no success.